When a price alert registration finishes or is cancelled while the app is in the background, removing the alert widget fragment crashes with an IllegalStateException, because the activity state is already saved. The callback should complete without crashing, and the alerts list should still be notified.

Today, when the service callback arrives, the code checks that getActivity() is non-null, then always begins a FragmentTransaction on the support fragment manager, removes this fragment and calls commit(). After that it takes the first fragment from getFragments(), casts it to HBKIAlertFragment and calls onRegisterAlertFinishedOrCancelled(). If the callback lands after onSaveInstanceState, commit() throws because the manager's state is already saved.

I'll wrap only the remove transaction in a check on isStateSaved(), so the alerts fragment is still notified either way. I could switch to commitAllowingStateLoss(), but then a removal could be silently lost on restore. Skipping it is more explicit, though this fragment probably stays attached and visible after the user returns, which still needs a look. A test should pin down that a callback arriving after state is saved does not throw and still calls onRegisterAlertFinishedOrCancelled().